The image helpers in BitMapUtils are hard to read because of misleading or misspelled local names. In both getCompressImgFile overloads, the millisecond timestamp used to build the output file name is called oiduid, which suggests some kind of ID. In the Base64 helper, the result is held in a variable named phontoto, and the bytes read from the file pass through a redundant second variable. The names should plainly say what they hold, so the next person can follow the code without decoding it. Behaviour must stay exactly the same, including returning "" on failure.

Both getCompressImgFile overloads take String.valueOf(System.currentTimeMillis()) and append "abs.jpg" to build the output file name. The file goes on external storage when it is mounted and under getFilesDir() when it is not. The value is stored in a local named oiduid. That name is unclear, and it hints at a user or object id when the value is only a timestamp. I am renaming it to timestamp in both overloads. That fits the existing comment in the Bitmap overload, which already says two calls in the same millisecond collide.

I am deliberately leaving that collision alone. A counter or a UUID would change the file names that get produced, and this is a naming cleanup, not a behaviour change. Whether the collision matters depends on how callers use these files, and that still needs a separate look.

In the Base64 helper, IOUtils.getByteArrayFromInputStream returns an array named btyes, which is then copied by reference into b before encoding. The extra alias adds nothing, so I collapse it into a single bytes variable and keep the original inline comment on that line. The result variable phontoto becomes photoBase64. It still starts as "" so that any caught exception returns an empty string rather than null, as the existing comment promises. The finally block that closes fis stays untouched.

Nothing outside these methods depends on local names, so no callers need to change. The same cleanup is happening in a few neighbouring classes, such as parameter names that did not match the JSON key or message they feed. Those classes are handled on their own. For testing, there is no new logic to cover. Any existing checks should confirm three things: the Base64 output for a known bitmap is unchanged, the failure path still returns "", and the generated file name still has the form of a timestamp followed by "abs.jpg".